The view-model factories build the lazy JSON parser for BaseViewModelInjector.injectLazyParser by calling Dagger's internal DoubleCheck.asLazy. That ties hand-written injection code to a framework-internal class that is not part of Dagger's public API and may change. TabViewModelFactory, and the other factories doing the same wiring, should get their lazy parser through the project's own injection package.

TabViewModelFactory has two nearly identical branches, one for the "used" view model and one for its sibling. Each builds the view model and sets its fields through BaseViewModelInjector, BaseViewModelMembersInjector and ExchangePointMembersInjector. Both branches pass the parser by wrapping baseProvider with a fully qualified call to dagger.internal.DoubleCheck.asLazy. The file already implements injection.ViewModelFactory, so the project has its own injection package. A DoubleCheck in that package is the natural home for the lazy wrapper. I switch both call sites to injection.DoubleCheck.asLazy and keep the fully qualified form, so I don't need to touch imports. I could leave the Dagger call alone. But the same pattern appears in DetailEventViewModelFactory, HomeSectionViewModelFactory, TabCouponUsedViewModelFactory, SmartReceiptViewModelFactory and MyCouponViewModelFactory, and several files import DoubleCheck directly. They all need to move together, or the codebase ends up with two lazy implementations.

The important behaviour to keep is double-checked memoisation. The returned Lazy must call baseProvider.get() at most once and return the same parser instance every time after that, including under concurrent access. That is probably what injectLazyParser relies on. I still need to confirm that injection.DoubleCheck.asLazy accepts the same Provider type and returns something assignable to the Lazy type injectLazyParser expects. A test should check that the view model's lazy parser resolves once, yields a single instance, and does not call the provider when the factory builds the view model.